The web pay screen misbehaves in several places, and the payment tests do not cover them. Pressing back before the order page has loaded should offer to quit, not fail. Backing out of a pop-up window that has no history closes the screen without telling the game the payment was cancelled. When the page reports success or failure from its own thread, the game should still hear about it on the main thread. On the Google pay screen, two quick back presses should leave things as one press does. I want tests that hold all of this in place.

Today the web pay screen's back handling calls `wvUnipin.canGoBack()` directly. The order page is fetched first and the web view is built only afterwards. So an activity that has only been created has no `wvUnipin` yet, and back in that window fails instead of showing the quit dialog. The fix in GameviewPayActivity is a null check, so back falls through to the same quit prompt. To test it, I need an activity that has reached `create()` but not the full `setup()`. That is why I am pulling the intent building out of `openWebPay` into its own `webPayIntent` helper. `openWebPay` keeps doing what it does now, and the new test can build the activity only partway. It presses back, picks the negative button of the latest alert dialog, idles the main looper, and expects 1001 and a finishing activity.

The pop-up window's key listener currently calls `finish()` when `childView` cannot go back, so the game never receives a result. It should go through `resultRet` with 1001 and the "gameview.pay.user.cannel" message, as the main back path does. The listener is set on the child view inside `onCreateWindow` and has no public getter. To reach it, the test opens a window through the chrome client with a `WebViewTransport` message, takes the second child of the main web view's parent, and reads `mListenerInfo` and then `mOnKeyListener` by reflection. That is brittle across Robolectric or framework versions. The other option, dispatching a real key event to the pop-up, depends on focus and on key dispatch in a web view that has been shadowed. I think it is more honest to call the listener directly. Nearby I am also fixing the line that set wide view port on `wvUnipin` rather than `childView`, which was probably a copy slip.

The JS bridge methods `unipinsuccess` and `unipinfailed` run on a WebView background thread in real use and call `resultRet` from there. That touches the activity and the game's callback off the main thread. Wrapping both in `runOnUiThread` moves the work to the main thread. The existing test calls `unipinsuccess()` on the test thread, which is the main looper thread under Robolectric, so it would never notice the difference. I will call it from a fresh `Thread` and join it, wait for the result, and assert that the thread recorded by the callback is `Looper.getMainLooper().getThread()`. For that, the callback in the test records `resultThread` next to `result`, and both are volatile because they are written and read on different threads. The test methods now throw `Exception` because of the join and the reflection.

For the Google pay screen, I add a second round to the existing cancel test: start pay again, open `GooglePayActivity`, press back twice in a row, and expect 1001 and a finishing activity. I have not confirmed whether that activity needs a code change or already passes. I will run it and look at its `onKeyDown` before deciding. The assertion does not count how many times the callback fired, only its final state, and the "within a second" in the comment may hint at a time-based guard there.

Related edits in other files follow the same lines. In MainActivity, the popup settings that wrongly targeted `wvUnipin` now target `childView`. Closing a window removes the web view from `webs` instead of just reading it, so nested pop-ups uncover each page below in turn, and its test checks the visibility of each.

Edge cases to keep in mind: the loading-state test must not idle until the page is fetched, or the web view will exist. The pop-up test relies on the pop-up being child index 1 of the main view's parent. After each scenario, `result` is reset so the later assertions see only their own outcome.